Two journeys of the app are not covered by the start-up tests, and both are broken today. A user who already logged in and set a PIN is sent to the language choice again on restart, when they should be asked for their PIN and then reach the main screen. The activity's bottom navigation does nothing when a screen selects a tab such as the chat tab. Both should work, and tests should pin them down. A test should also fail if the app crashes along the way.

Right now the splash screen handles SplashEff.NavigateToIntro by always taking the action to the language choice. It never looks at the stored session, so a restart after login starts over. The view model also sends that effect twice, once for the loading result and once for the answer, and only the first should move anything. So I guard on the fragment still being added and on the current destination still being the splash. Inside that guard I branch on localStorage.isLoggedIn and isPinLockEnabled to go to the PIN check. I put the choice in the fragment and not in the view model, because the effect is already the single place that navigation starts. The bottom navigation in MainActivity is never tied to the nav controller, so setting selectedItemId changes nothing. NavigationUI.setupWithNavController is the standard way to link the two. It also marks the tab of whatever destination is showing.

The tests live in AppStartTest on top of AppJourney. Today launch() both starts the activity and asserts the language choice. A returning user never sees that screen, so I split out startActivity() and have launch() call it. The restart test builds the main screen, then pauses, stops and destroys the controller. It starts again and expects CheckPinCodeScreen. It types PIN into pin_code_input and expects MainScreen.

The tab test selects R.id.chatMainScreen and expects ChatMainScreen, then selects R.id.mainScreen and expects MainScreen. A crash on a background thread would go only to the host's handler and the test could still pass. So the host records uncaught errors in a list kept in the system properties, which both class loaders can reach. An @After in AppJourney fails on any of them except the Firebase Sessions one that Robolectric triggers.